When video playback fails on the Done screen, the error isn't contained. MediaPlayer goes on to signal completion, completion listeners try to start the player again, and a device refuses to start a player in its error state. A playback error should simply stop the video and leave the screen open.

Today BasePlayer.onError passes the error to its listener and then returns false. Per its own comment, that makes MediaPlayer also call onCompletion. Completion listeners start playback again, and a player in its error state refuses to start. On a device that refusal is an invalid-state failure. Under Robolectric's default shadow behaviour it probably goes unnoticed, which is likely why nothing catches it now. The fix is to return true from onError so the error counts as handled and onCompletion never fires. I'm not teaching each completion listener to check for the error state, because that would spread the guard across every caller. I'll also update the comment to explain why true is returned.

The test in DoneActivityTest opens the Done screen and takes the most recently created player. It sets the shadow's invalid-state behaviour to ASSERT so it acts like a device. It then invokes the error listener with MEDIA_ERROR_UNKNOWN and idles the main looper for SavedVideos.DURATION_MS. It checks that the player is still in the ERROR state and that the activity is not finishing, which confirms the error didn't turn into a completion that closes or restarts anything.